The adapters call BaseViewHolder through opaque one-letter methods like a and b. This makes it hard to tell whether a call sets text, toggles visibility or fetches a view. The calls should use the holder's descriptive method names, so that each call says what it does and the adapters stay readable and maintainable.

In convert, the transmit-to-group adapter calls helper.a with the conversation title for user_name. It calls helper.b to fetch the user_profile ImageView for Glide, and helper.a with false for check_btn. The same name a means two different things depending on the argument types, text for a string and visibility for a boolean. Across the other adapters, a and b also cover click listeners, background and image resources. Reading the code means guessing from the argument types.

I'm swapping each call for the descriptive counterpart whose meaning matches: setText for the title, getView for the avatar, and setGone for check_btn. I'll do the same in the other adapters that share this holder. Behavior should stay the same. The main risk is mapping an overload to the wrong method, for example setGone where setVisible was meant. Check_btn and user_profile still need a look on a rendered row to confirm them. The unchecked GroupInfo cast stays as it is.